In ProcessLegacyGooglePayContinuation the field holding the payment object is called paymentMethod, though its type is PaymentCommon. The parameter of invokeSuspend is a bare obj. Both names hide what the values are, which makes the legacy Google Pay resume path harder to follow. They should say what they hold.

The continuation class stores the state that processLegacyGooglePay keeps across suspension: processor, activity, clientSecret, paymentId, callback, and a PaymentCommon held in a field named paymentMethod. That name suggests a payment method object, which is not what the type is, so I rename the field to paymentCommon to match its type. In invokeSuspend I rename obj to result, since the method only stores it in this.result before setting the sign bit on label and re-entering. The behaviour stays the same. This fits the wider cleanup of names like i, opt and d in PaymentHelper.

The field is public, so every place that reads or writes it has to change too, most likely inside processLegacyGooglePay where the state is saved and restored. I still need to search the project for any other uses. Since nothing changes in behaviour, a test would only need to confirm that a suspended legacy Google Pay flow still resumes with the same PaymentCommon it saved.